The background coroutine tasks in the file list package, the file copy task among them, are hard to read. Parameters carry meaningless names like `string`, `file` and `bl`. Each `invokeSuspend` sets an unused `COROUTINE_SUSPENDED` local, and `create` builds temporaries only to return them. The copy task should get the same cleanup the delete, trash-listing and path-collection tasks are getting, so that reviewing copy and overwrite logic is easier. Behaviour must not change.

Right now `FileCopyTask`'s constructor takes `(File file, String string, Continuation continuation, boolean bl)` and stores them as `source`, `destPath` and `overwrite`, so a reader has to map the meaningless names to the fields. `create` copies `source` and `overwrite` into locals before calling the constructor and returns a temporary. `invokeSuspend` opens with a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. It then builds the destination through an assignment inside the `File` constructor call (`new File(destPath = this.destPath)`), which reads oddly. The body never suspends, so the unused local does nothing.

I'll rename the constructor parameters after the fields they fill and have `create` return the new task directly. I'll drop the unused local and its import, and split the destPath assignment from the `new File` call. I'm not changing the argument order. Callers pass `(source, destPath, continuation, overwrite)`, and reordering would force changes elsewhere for no gain. The rest of `invokeSuspend` stays as it is: the `throwOnFailure` call, the single-file case returning the destination `File` rather than a Boolean, and the directory branch. The companion tasks (`DeleteFileTask`, `DirectoryFileListLoader`, `CollectPathsTask`) get the same treatment alongside this one. A test should pin down that copying a single file returns the destination `File`. It should also cover that a directory source still copies, and that the overwrite flag is still respected when the target exists.